In the store settings screen, the banner-loading callback tracks whether any banner is already selected in a boolean named only `ok`. That name does not say what it records, so the ordering logic is hard to follow. It should be renamed to state its meaning, with no change in behaviour.

When banner data arrives, the callback clears `bannerLoading`, dismisses the loading indicator and empties `bannerList` if it holds anything. It then walks `datas` and adds each entry whose `getSelected()` equals 1. A local boolean named `ok` is set to true when it adds one. Only if that flag is true does a second pass append the entries that are not selected, so selected banners come first. `ok` reads like a success flag, but it really means "at least one selected banner was found." Renaming it `hasSelected` makes the check before the second pass self-explanatory.

This is a local rename in the declaration, the assignment and the condition. Nothing outside the method refers to it, and the logic stays identical. It fits with the neighbouring renames of vague parameters such as `e`, `t` and `arr`.

A test should pin down the current ordering:
- a mix of selected and unselected banners yields the selected ones first, then the rest;
- an empty or null `datas` leaves `bannerList` empty.

The branch where nothing is selected, taken when the flag stays false, is not fully visible to me and still needs a look before I assert its result.